The Tianjin doctor-list screen has fallen out of step with the shared session and common library. Its JSON parser import and its calls for hospitals, departments and error handling no longer match what the other Tianjin screens use. It also reads the department from the top-level department list, although the title and request expect a second-level department. So the doctor list can query a different department than the scheduling screen that follows it. The screen should build again, use the same selections as the next screen, and reset every doctor index when the list is refilled.

Right now the activity imports JsonParser from the common parse.json package. It picks its department with getDepartments().get(selectedDepartmentIndex) and its hospital with getHospitals().get(selectedHospitalIndex). In the response callback it asks appServices.handleResult(stat, msg, context) whether to stop before reading the body. The sibling screens have moved on. TJConfirmedInfoActivity and TJSchedulingInfoActivity import the parser from common.data.json and call appServices.handleResponse. TJSchedulingInfoActivity reads the hospital from getHospitalList() and the department from getSubDepartmentList().get(subDepartmentIndex). This screen has to follow those same names, or it drifts away from them.

The department lookup is the part that matters beyond renaming. The title is set from department.get("sedepartmentName"), so this code already expects a second-level department entry. Indexing the top-level list with selectedDepartmentIndex gives the wrong entry, or one without that key. The scheduling screen then sends sedepartmentId from the sub-department list at subDepartmentIndex. Doctors fetched here could belong to a department other than the one the scheduling request names. I'll switch to getSubDepartmentList() with subDepartmentIndex so both screens read one selection. I could have added a fallback to the old list, but that keeps two sources of truth for the same choice.

When a fresh doctor list comes back, the code resets selectedDoctorIndex to 0 before the shared list is refilled, so the index never points past the new entries. appServices also carries doctorIndex, which probably also indexes the doctor list. If it is left alone it can go stale in the same way. I'll reset both in one assignment so neither points past the new entries. The empty-result branch needs a look to confirm it doesn't read either index.

I'm also making isDateAllowed package-private rather than private. That lets it be reached from within the package, probably by a calendar adapter or a test. Its behaviour stays DateUtils.isSameDay(tomorrowDate, date). I'm adding the import for WeekHeaderAdapter from the twoterm adapter package next to the Tianjin CalendarAdapter. Whether the week header here actually uses it still needs a look, since an unused import is only noise. Everything else in loadDoctorList is unchanged apart from the hospital accessor: idenType, idenNo, hospitalId and the "/getdoctorList.do" request.

A test should check three things. First, isDateAllowed is true for the day held in tomorrowDate and false for today and the day after. Second, the department title and request draw from the sub-department entry at subDepartmentIndex, not from the top-level list. Third, after a non-empty response both selectedDoctorIndex and doctorIndex are 0. A check that a stop result from handleResponse keeps the body from being read would cover the error path.